The review screen does nothing. The history dialog, pending reviews, the review summary and launching a review all call into `ReviewViewModel`, but the coroutines behind `loadReviewHistory`, `loadPendingReviews` and `prepareReviewLaunch` are empty. `loadReviewSummary` only triggers the empty pending-reviews load. As a result, `reviewSummary` stays null, `reviewLevels` stays empty, and no history or launch result ever reaches the UI. Each of these entry points should actually fetch its data and publish the result through the existing flows, so the review tab works end to end.

Today every public entry point on `ReviewViewModel` except `loadReviewSummary` launches a coroutine with an empty body. `loadReviewSummary` calls `loadPendingReviews`, but that is also empty. The private pieces that would do the work are already there but are never reached: `buildReviewLaunchData`, `emitReviewHistoryState` and `loadSentencesJson`, which tries the server scene detail and then falls back. The backing flows `_reviewSummary` and `_reviewLaunchState` are also never written, so collectors on the screen see nothing.

I don't want to grow the view model with long inline loaders. I'd rather keep each load step in its own small collaborator in the same module and have the view model just invoke it from `viewModelScope`. That means those collaborators need access to `repository`, `_reviewSummary`, `_reviewLaunchState`, `buildReviewLaunchData` and `loadSentencesJson`, so I'm relaxing them from private to internal. `emitReviewHistoryState` goes fully public. The existing Java `ReviewSummaryCollector` is a special case. It reaches `viewModel._reviewSummary` as a field and calls `setValue` on it, and a plain Kotlin internal property would only expose a getter. So `_reviewSummary` gets `@JvmField` as well as internal visibility. This matches what is happening in the profile, edit-profile and change-password view models, where backing flows and repositories are opened up to internal for the same reason.

On edge cases: the collector only writes the summary on `Result.Success`. Error and loading results are dropped, so a failed load leaves whatever summary was there before. `loadSentencesJson` returns null both for a null id and for a failed double lookup. The launch data therefore can't tell those apart, and the launch path should tolerate a null `sentencesJson`. `loadReviewSummary` still starts `loadPendingReviews` as its own coroutine and then runs the summary step in its own scope. The two loads are independent and their order of completion is not guaranteed. The history and launch flows are `MutableSharedFlow` with no replay, which probably means the screen must already be collecting when these calls are made.

Tests should pin down a few things. A successful summary result populates `reviewSummary`, and an error leaves it unchanged. `prepareReviewLaunch` emits a launch result carrying the item and the sentences JSON, or null when the scene id is null. `loadReviewHistory` results in an emission on `reviewHistoryState` for both the success and the failure path. `loadPendingReviews` should also be checked to fill `reviewLevels`. The other callers of these members still need a look to confirm nothing relied on them being private.